The constraint-based radio group does not always keep only one button checked. If nothing was checked at first, the first button the user clicks or code checks is not remembered, so checking a second button leaves both on. Buttons without ids are also mixed up with each other. Exactly one button should be checked at a time.

When a child is attached, ConstraintRadioGroup registers itself as the button's listener and checks the button if its id equals mCheckedId. When nothing is preselected, mCheckedId is probably View.NO_ID, so any button without an id counts as a match and gets checked by mistake. I skip the match when mCheckedId is View.NO_ID. Then onChecked has two problems. It only updates previousSelectedButton inside the branch that needs a non-null previous button, so the first check is never stored and the next check unchecks nothing. It also compares ids, so two buttons that share an id, NO_ID included, look like the same button and neither gets unchecked.

The fix compares by reference. If the newly checked button is not previousSelectedButton, I uncheck the old one when there is one and always store the new one. Checking the current button again does nothing. I will also update the field comment to say a programmatic check sets it too. Tests should cover three cases. With no checked id, checking A and then B leaves only B checked. Two buttons without ids are not checked when added and still exclude each other. Re-checking the current button keeps it checked.